The custom Gson deserializers for source and destination entries build each subtype through an extra `Object` local and an explicit cast before returning it. That is noise with no purpose. The code should return the deserialized value directly, and behavior must stay exactly the same.

Each switch branch in the `SrcEntry` and `DstEntry` deserializers does the same thing. It calls `context.deserialize` with a concrete class (`SrcEntry.GamepadEntry`, `SrcEntry.KeyboardEntry` or `DstEntry.FishpadEntry`), stores the result in an `Object` named `entry`, and casts it back to the base type. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, so the target type can be inferred from the method's return type. The temporary and the cast add nothing. I could keep the cast inline, but plain `return context.deserialize(...)` is the simplest form and reads the same in every branch.

Behavior does not change. The type tag is still read from `EntryKey.TYPE`, and each enum value still maps to the same concrete class. Unknown values still end in `NoWhenBranchMatchedException`, or in `valueOf` failing. Nothing else needs to change. A round-trip test per entry type is the useful check: serialize an entry, deserialize it, and confirm the concrete subclass and fields come back. Inference here is not checked against the class argument at compile time, so a mismatch would still build.